The image cache's memory limit of 24 * 1024 * 1024 is meant as bytes, but today it counts entries, so decoded bitmaps pile up without any real memory bound. Loading can also break when writing the cache file fails, or when thumbnail creation yields nothing. The cache should be bounded by bitmap memory, and failed disk writes or missing thumbnails should degrade gracefully instead of losing the image.

Right now cacheMap is a plain LruCache built with 24 * 1024 * 1024, and since sizeOf isn't overridden, each bitmap counts as one unit. The cap is really about 25 million entries, so it never evicts anything in practice. I'll subclass LruCache inline with sizeOf returning value.getByteCount(), so the same number becomes a byte budget. That's simpler than resizing the cap to an entry count, which would ignore how large each bitmap actually is. I'll also update the comment, which currently says the limit counts entries.

In the load path, the full-size decode goes to saveToCacheDir and is then recycled, and the recursive call expects to find the file on disk. If the write fails, recycling leaves nothing to return. So I'll check cacheFile.exists() after saving and return cacheImage directly when the file is missing. In the thumbnail method, temp can be null, so I'll only save when it isn't. Tests should cover eviction once total bytes pass the limit, the failed-write fallback, and a null thumbnail that returns null without throwing.